The test classes each carry their own copy of the same device helpers: writing a small JPEG or a short movie file where the picker looks, running a screen started for a result and handing its answer back, and opening the main screen on a given tab. The copies already differ. The keeper tests' picker helper never checks which screen was started, and it never lets the app settle afterwards. I want one shared, stricter version of these steps that all test classes use, so a fix in one place reaches every test and a wrong screen fails clearly.

Right now the keeper test class has its own helpers. `pick(Activity)` takes the next activity started for a result and builds a `PictureSelectorActivity` from its intent with `Robolectric.buildActivity(...).setup()`. It then passes that activity's result code and intent back through `receiveResult`. It does not check that anything was started, or that the started screen is the picker. A private static `movie(String)` writes a few bytes into the Movies folder. The photo test builds an 8×8 JPEG inline in the Pictures folder. `mine(...)` logs in, starts `MainHomeActivity`, and reaches the tab by calling `clickRow` with "我的" on the whole decor view.

The community and order bases each have their own copy of the same work. Each has a picture writer and a `forResult` variant. One variant asserts the class name, another asserts non-null and takes a `Consumer`, and their settling differs. That drift is the real problem. When `getNextStartedActivityForResult` returns null, `pick` fails with a bare NullPointerException rather than a message. If the app started some other screen, `pick` would build the picker anyway and could pass by accident.

I'll move this into the shared test base, which probably means `AppTest`, since the keeper tests reach it through `SkiTest`. There, `forResult(from, screen, act)` asserts that something was started for a result and that its component class is `screen`. It then starts the screen with the base's `start`, runs `act`, settles, hands the result back, and settles again. A two-argument overload passes a no-op. I'm merging the community-style version with the order-style one because together they keep the class check and add the null message. Both are worth having in every test. `picture` and `movie` move up next to it, so `KeeperTest` keeps calling `movie("run.mp4")` and `movie("run.mov")` unchanged. Its inline JPEG setup becomes `picture("slope.jpg")`.

For the main screen, I'll add `mainOn(title)`, which starts `MainHomeActivity` and clicks the tab found by `tab(main, title)`. That helper looks only inside `R.id.navigitionBar`'s last child and climbs two parents from the title text to the clickable tab. Searching the whole decor view for "我的" works only as long as that text appears nowhere else on the screen, so limiting the search to the bar is more robust. The two-parent climb assumes the tab's layout, though, so I'll check the bar's view tree before relying on it.

On edge cases: the extra `settle()` after `receiveResult` now runs before the tests' own `waitUntil`/`settle`. That should be harmless, because those loops still poll the server rows until they reach 3 photos or 2 videos. The `.mov` test expects the toast "请选择mp4文件！" and no server objects, and that still holds when settling runs earlier. With the helpers gone, the imports for `File`, `FileOutputStream`, `Files`, `Environment`, `Robolectric` and `ShadowActivity` can leave `KeeperTest`. I also have to drop the duplicate helpers from `CommunityBase` and `OrdersBase`, and check that their callers still compile against the shared signatures. In particular, `OrdersBase.toast()` has callers that need a new home.

The existing tests already cover the new behaviour. The upload-photo test, the mp4 upload, and the rejected `.mov` should all still pass through `forResult(..., PictureSelectorActivity.class)`. If the click stops starting the picker, they should now fail with "nothing started for a result" or a class-name mismatch instead of a crash. The `mine` path should still land on 我的 and open 雪况管理.